The fragment that sends a note still observes the note view model's old LiveData names, `errors` and `result`. The view models are now using new names, so this fragment has to follow them to keep compiling. The send button must still be restored after both a failure and a success.

Right now the fragment subscribes to `mNoteViewModel.errors` and `mNoteViewModel.result`. Both observers do the same thing to restore the UI: they hide the `ProgressBar` and show the `BetterTextView` again, so the note can be sent once more. For errors, the comment says the failure is only logged. The view model exposes these streams under `errorMessage` and `noteResult` now. The lesson view model is being renamed the same way elsewhere, for example `quizLiveData` becomes `quiz` and `errorLiveData` becomes `errorEvent`. So the old references here no longer resolve.

The smallest fix is to point the two observers at the new property names and leave their bodies alone. Keeping the old names as aliases in the view model would only keep two names alive for one thing. I still need to check that the payload types match what the lambdas expect, and look for any other callers of the old names. A test should confirm that each emission hides the progress bar and shows the button again.